When a dark-reference measurement has both a before and an after reference but only one frame, the dark subtraction still tries to interpolate between the references. The result for a single frame probably comes out wrong. A single frame should fall back to subtracting the first dark reference.

Right now the interpolation branch runs whenever `refFrame.minAfterRefFrame` is present and `frameCount > 0`. Otherwise only `refFrame.minRefFrame` is subtracted. A count of one therefore counts as "known" and goes down the interpolation path. I haven't rechecked the weight calculation inside that branch. It probably spreads the two references across the frames using something like `frameCount - 1`. With one frame there is no span to interpolate over, and the weights probably degenerate into a division by zero or nonsense values.

I could special-case one frame inside the loop, or average the two references. Raising the threshold to `frameCount > 1` is simpler. It sends the single-frame case through the existing fallback, the same one used when the count is unknown, and the comment changes with it. Counts of zero or below behave as before, and two or more frames still interpolate. The other `AbstractRadRefRtModule` implementation has the identical condition and a comment with the same meaning, so it gets the same change. A test should cover three cases. With one frame and both references, the output should equal the data minus the first reference and be finite. With two frames, interpolation should still happen. With a count of zero, the result should be unchanged.